The text-extraction code for .doc, .docx and PDF files uses misleading local names. A `HWPFDocument` and an `XWPFDocument` are each called "extractor", while the real extractor is called "docxExtractor". The `PDFTextStripper` is called "context", and a comment describes it as a shared context. The PDF path also has a needless nesting level. A reader can easily mix up document and extractor objects. The goal is clearer naming and structure, with no change in behaviour.

In `DocumentTextExtractor`, the .doc path builds an `HWPFDocument` from a `POIFSFileSystem` and reads its text through `use`. The .docx path builds an `XWPFDocument`, wraps it in an `XWPFWordExtractor`, and reads `getText()` through `use`. The PDF path creates one `PDFTextStripper` and sets the start and end page for each page in `1..numberOfPages`. It appends each page's text to `result` and prints the running result. The names fight the types: the documents are named "extractor", and the stripper is named "context". The PDF load also sits inside `File(filePath).let { pdfInput -> ... }`, which adds nothing.

I will rename the variables to match their types: `document` for the POI document objects, `extractor` for the `XWPFWordExtractor`, and `stripper` for the `PDFTextStripper`. I will update the comment so it says one stripper is shared across pages. I will drop the `let` and call `PDDocument.load(File(filePath))` directly inside `use`. I am deliberately not touching the behaviour. The per-page loop, the `println(result)`, the lazy `PDFBoxResourceLoader` init, and the catch-all that returns "" all stay as they are. Cleaning those up would be a separate decision.

Because this is a rename and a flatten, what needs pinning is equivalence. A test should check three things. First, a multi-page PDF yields the same concatenated text in page order. Second, .doc and .docx files return their body text. Third, a malformed file of any of the three kinds still returns "".